On logout or unauthorization, the canceler has to clear every alarm a check-in scheduler could have set. Today it cannot reach that scheduler's alarm scheduler, base request code, per-decision maximum or notification type, because they are private. Stale check-in notifications could then stay scheduled for a signed-out user.

CheckInNotificationSchedulerV2 keeps its alarmScheduler as a private constructor property. Its companion object holds BASE_REQUEST_CODE (11000), MAX_NOTIFICATIONS_PER_DECISION (50) and checkInType, all private. The unauthorize path in NotificationsSchedulersCanceler runs inside a scope on the scheduler and repeats up to the per-decision maximum, cancelling base + index with the check-in type. From outside the class, none of those members can be read. The fasting, weight and calibration schedulers have the same problem, and they get the same treatment.

I'm making these members public. I am not moving the cancel loop into the scheduler. Doing that would keep state hidden, but it would also split up the pattern the canceler already uses for every scheduler except the drink scheduler. checkInChannel stays private, since cancelling doesn't need it. The canceler should refer to the constants through the class name, CheckInNotificationSchedulerV2.BASE_REQUEST_CODE and CheckInNotificationSchedulerV2.MAX_NOTIFICATIONS_PER_DECISION. A test should check that unauthorization cancels codes 11000 through 11049 with the CHECK_IN type and UnAuthorize reason, and nothing outside that range.